The server token heartbeat thread reads its `beating` and `lastBeatSuccessfull` flags from its own loop, while other threads set or query them. Without a visibility guarantee, toggling heartbeats or checking the last beat's outcome from outside may go unnoticed or return stale values. Changes should take effect reliably across threads.

`AbstractServerTokenHeartbeatThread` extends `Thread` and keeps two plain boolean fields. `beating` says whether a heartbeat should be sent, and `lastBeatSuccessfull` records whether the last `connectionAvailable()`/`beat()` pair finished without an exception. The heartbeat thread probably reads `beating` in its loop and writes `lastBeatSuccessfull`, while callers on other threads do the reverse. With ordinary fields the Java memory model allows either side to keep seeing an old value indefinitely, so turning heartbeats off might never be noticed.

Marking both fields `volatile` fixes that. Each is a single independent flag that is only assigned, never read-modify-written, so volatile is enough and no lock is needed. I don't know whether the stop flag, described as signalling that the thread should leave its loop, is already volatile. It needs a look for the same reason. A test should flip `beating` from another thread and assert that the loop reacts within a bounded wait.